The feature page models no longer compile. The event page's hidden flag relies on a posted-status helper that is imported from the wrong place and only applies to space pages. Event and space pages should both build, and both should treat any status other than exactly "posted" as hidden.

Right now the placeholder event page computes `isHidden` by calling `isNotPosted()`, imported from `actions`. That helper is an extension on `SpacePage`, which an `EventPage` is not, so it cannot resolve here. `SpacePage` has the same kind of mismatched import. The helper's receiver is also a bare `SpacePage`, without its type argument. And `id` in `EventPage` probably shadows a property of `Feature`, so it likely needs `override`. I could widen the helper to accept event pages too, but `Feature` may not expose `status`. The rule is just a single comparison, so I inline `status != "posted"` in `EventPage`, in `SpacePage`, and in `EventPageImpl`. I keep the extension, typed as `SpacePage<out Any?>`, for any other callers.

`EventPageImpl` also has to provide `toOwnableSpaceFeature`. Other implementers still need a look.

Edge cases:
- The placeholder's empty status counts as hidden.
- The check is case-sensitive, so "Posted" is hidden.

Tests should pin down that the placeholder is hidden, that an impl with status "posted" is visible, and that `isEnabled` is false whenever the page is hidden.